Request and result codes for activity round-trips are bare numbers scattered across screens. The add-class screen uses 69 for its crop step and returns 1285 on a successful save, and the list fragment that opens it must check exactly 1285 to reload. Other screens use 69, 96, 0x70, 0x707 and 771 the same way. Version checks also compare against a literal 23. Nothing ties a sender to its receiver, so one mistyped number silently breaks a refresh. These codes should have shared names that both ends use, with no change in behaviour.

In this activity, picking a cover image through Matisse with REQUEST_CODE_CHOOSE leads to a call to Utils.startUCrop with request code 69 and a 2:1 ratio. A later branch of onActivityResult checks requestCode == 69 with RESULT_OK and takes the path from UCrop.getOutput. Both save paths call setResult(1285) and finish when the response status is 1. The fragment that opens this screen starts it with request code 80 and reloads only when it sees both 80 and 1285. Three places also test Build.VERSION.SDK_INT >= 23 before checking runtime permissions.

Nothing is broken today. The risk is that the two ends of each handshake have to agree on a number that appears in two files with nothing linking them. If someone edits 1285 in one place, or copies a screen and picks a code that is already in use, the compiler says nothing and the list simply stops refreshing. I want each code defined once and used by name at both ends.

For the crop step, uCrop already provides UCrop.REQUEST_CROP. I will use it when starting the crop and when matching the result, instead of defining my own constant. As long as both sides use the same constant, the match holds whatever its value. For the result this screen sends back, and for the request code the fragment uses to open it, no library constant fits, so they go into a project-wide constants class that both the activity and the fragment import. The result constant must keep the value the fragment currently checks. Otherwise the reload stops until both sides switch over, which they should do in the same change.

For the SDK checks I will use Build.VERSION_CODES.M, which is the platform's name for API 23, so the comparisons are unchanged. The comments that mention 69 and 1285 need updating to the new names so they don't point readers at numbers that no longer appear. The permission codes 123 and 321 in this file are only used inside this activity. I will leave them alone for now so this change stays small. They are candidates for the same treatment later.

Other screens follow the same pattern and should move together so the constants class actually becomes the single source. The student-add screen crops with 69 and returns 771. The profile screen crops with 69. The live-creation screen uses 96 for the picker, and 0x70 with 0x707 for class selection. Whatever activity sends 0x707, and whoever checks 771, has to use the new names too. I still need to find those senders and checkers across the project so that no side keeps a literal while its partner uses a constant with a different value.

Two checks would pin this down. The first: after a successful save, the activity finishes with the result constant, and the fragment's onActivityResult, given that result code and its add-class request code, reloads the list; any other result code does not reload. The second: a crop result delivered with UCrop.REQUEST_CROP and RESULT_OK reaches the branch that extracts the image path. Beyond that, a manual run of picking, cropping and saving a class on an API 23+ device should behave exactly as before.